The player view class is hard to read and maintain because it refers to the media3 player through short, unclear names: types such as q1_2 and x_2, and calls like E(true), k(), s(), m() and q(). Nobody can tell what a call does without digging elsewhere, and it does not line up with the library documentation. I want this class written against the media3 library's own public API names, with exactly the same behaviour as today, so that playback, subtitles, timeline callbacks and the Widevine capability check are easy to follow and safe to change.

Today the view imports its player types under opaque aliases: a timeline type named q1_2, a player type x_2, a listener interface c1_2.d_2, a cue group d_2, and a DRM helper o0_2 that is called as o0_2.C(n_2.d) inside the capability check. Its public surface leaks these names too. getPlayer() returns x_2, onTimelineChanged takes a q1_2, and setTimelineChangedListener takes a callback over q1_2. Anyone reading prepare(), play() or pause() sees E(true) or E(false) and has to guess what it does.

I can work out each mapping from how the value is used. E takes a boolean on play, prepare and pause, so it sets play-when-ready. k() gates monitor?.start() once the player is ready and also backs isPlaying(), so it is isPlaying. s() sits behind isLive(), which makes it isCurrentMediaItemLive. m() feeds getBufferedPercentage(), and q() feeds getPlaybackState(). A(surfaceView) attaches the video surface, d0 adds a listener, and the listener's o(cueGroup) passes cueGroup.a to the subtitle view, so that is onCues handing over the cue list. The DRM call that gets wrapped in try/catch probably creates a framework media DRM instance for the Widevine UUID. I want each mapping written as the library names it, and nothing more.

I am not adding any wrapper or helper layer. A wrapper would only add one more level of indirection over names the library already documents. Keeping the same call sites and swapping in the real names keeps the behaviour change at zero and leaves the structure recognisable. I also leave the control flow alone, including the preparation guards and the fallback values.

A few edge cases depend on those guards staying exactly as they are. getBufferedPercentage() returns -1 when not prepared. getPlaybackState() returns 1 when not prepared, and the comment calls that idle, which probably matches the library's idle state constant. isLive() and isPlaying() both short-circuit to false before touching the player. The Widevine check catches Exception only, so a Throwable that is not an Exception still propagates; I keep that. The cue listener calls super before forwarding the cues, and that has to stay correct once the method is really onCues from Player.Listener. If the override name doesn't match the interface, the compiler rejects it, which is actually a useful check on the mapping.

Because getPlayer(), setTimelineChangedListener and onTimelineChanged are overrides, the interfaces that declare them, probably VideoPlayer and maybe PlayerHost or the playback error handling, need the same type names, or this class won't compile. The player wrapper's getPlayer() probably has to return the real ExoPlayer type as well. Related code elsewhere, such as the view binding lookup, the EPG image cache and the download notification builder, is moving to the real library names at the same time, so callers should stay consistent. Any remaining aliases in those places still need a look.

A test should pin down that nothing behaves differently. Before preparation, getBufferedPercentage() should be -1, getPlaybackState() 1, and isLive() and isPlaying() false. prepare(), play() and pause() should set play-when-ready to true, true and false, and pause should also stop the monitor. A cue group delivered to the registered listener should reach the subtitle view. A timeline change should call the registered callback with the same timeline and reason. The Widevine check should return false when creating the DRM instance throws.